The codebase is littered with explicit casts on every `findViewById` result, in the consent dialog, consent cards, DLC, unlock and privacy-center screens. The build now targets an SDK where `findViewById` is generic, so these casts are redundant and produce lint and IDE warnings. Remove the casts across the project without changing any behaviour, so the warnings go away and the view lookups read more simply.

In `ConsentDialog`, the dialog title, `explanationTextView`, `doneButton` and `cardLayout` are each fetched with `dialog.findViewById(...)` and then explicitly cast to `TextView`, `Button` or `LinearLayout`. Since `findViewById` has become a generic method returning `<T extends View>`, the compiler infers the target type from the assignment, so every one of these casts is redundant and is flagged as such. The fix is to drop the casts. The declared types stay as they are. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment. The `title != null` guard still matters because `android.R.id.title` may be absent.

I only strip casts where the result is assigned to a typed variable or field. Inline forms such as `((TextView)parent.findViewById(...)).setText(...)` in the privacy center have no target type for inference, so those casts have to stay. Untyped lookups like `dividerView` in `ConsentCard` need nothing. The same sweep applies to `ConsentCard`, `DlcActivity`, `UnlockActivity`, `PrivacyCenterActivity` and probably other files. Whether the `dialog` type's `findViewById` is generic at the compile SDK still needs a check. No new tests are needed. A clean compile with the redundant-cast warnings gone, plus the existing UI flows still working, is the verification.